The radio service calls MediaPlayer.stop() in states where Android refuses it. This happens when the user stops before the stream has finished preparing, when the service is destroyed, and after a playback error. Destroying the service also leaves the player allocated and keeps audio focus. Stopping, destroying and error completion should only make calls the player allows in its current state, free the player, and give up audio focus.

Right now stop(), onDestroy() and onCompletion() all call mediaPlayer.stop() first and then reset(), whatever state the player is in. Android's MediaPlayer only accepts stop() from certain states. It refuses it while the player is idle or still preparing, so a play followed at once by a stop can break, and a destroy before preparation finishes can break the same way. After an error the player sits in its Error state, where stop() is refused but reset() is allowed. Since onError returning false leads to onCompletion, the completion path hits this. The service already tracks isPrepared, so I can call stop() only when it is true, and in onCompletion skip it when getMediaState() is Error. reset() is legal in all of these states, so it stays unconditional. onDestroy also never calls release() and never abandons audio focus. I'll add release() after reset() and call giveUpAudioFocus() there.

For tests, the shadow player should assert on invalid-state calls. One test should play and then stop before preparation finishes, then destroy the service. Another should force the Error state and drive onError and onCompletion the way Android would. A focus test should check that onDestroy drops focus.